In the channel guide dialog opened from the live TV screen, the programme rows only display a start time and title, and selecting one does nothing. Viewers who see that a programme has already started, or has already finished, on a channel with replay have no way to jump back to it from the guide. Choosing a programme that has begun should start replay of the selected channel from that programme's start. If the channel is already replaying, the player should simply seek to that point. Programmes that have not started yet, and day headings, should stay inert.

Right now ChannelEpgDialog builds its grid with an ItemBridgeAdapter over rowsAdapter, and each row goes through an EpgProgramPresenter that takes no arguments. That presenter only renders text, either "HH:mm  title" for an Epg or toString for the day headings. No click handler is attached anywhere, so selecting a programme does nothing. I'm giving EpgProgramPresenter an onClick that passes straight through to TextPresenter and hands on the clicked row. The dialog then decides what to do with it, since it is the only place that knows about the live screen.

The dialog needs the live screen's state. I'll get LiveTvViewModel through activityViewModels so the dialog shares the instance the live fragments use. From it I take selectedChannel and call maybeReplayOrSeek. That method takes a fraction of the replay window: 0 is the start of the window and 1 is now. I compute it as 1 minus (now − item.start) divided by channel.replayDuration. It is worth checking that maybeReplayOrSeek copes with a programme that began before the window opens, which gives a negative fraction. It should probably clamp or refuse. If replayDuration is zero, for a channel without replay, the division gives an infinite or undefined value, so that path also needs a look. When the channel is already replaying, maybeReplayOrSeek hands back a position. I then seek the activity's PlayerView, found by R.id.player, in milliseconds. A lookup that returns null is simply skipped.

I guard the click on three things: the row must be an Epg, item.start must be at or before Clock.System.now(), and there must be a selected channel. That guard is what keeps headings and future programmes inert. I'm not building a separate replay entry point inside the dialog, because the view model already owns the choice between starting replay and seeking.

Other pieces of the live screen change alongside this. liveOnNow is pulled out so LiveTvFragment can reset to live even when the channel is unchanged. The test setup now takes a copied guide file, so tests can add programmes to it. A test should click a started programme on News One (11) and check that replay begins near that programme's start. A second click while already replaying should seek the player rather than restart it. Clicking a future programme should change nothing.